Cloud-account screens and presenters compare server response codes against bare integers such as 2, 7, 8, 11, 17 and 20. What each number means is unclear to a reader, and the code is easy to get wrong. The error handling should instead use named, shared error-code values across the app.

In EnRetrievePswActivity.ErrorHandle, case 7 shows R.string.account_error_rule in tvAccountError. Its presenter also calls viewModel.ErrorHandle(7) directly when validation fails. That 7 means "user does not exist" only by convention, and the same literal appears in the login, register and forgot-password screens. The splash presenter checks 2 and 18, and other screens use 5, 6, 11, 17 and 20. I want one ErrorCode class under network.constants that gives each server code a name, such as ERR_USER_NON_EXIST. Every switch and call site should refer to that name.

The constants must be compile-time int constants, because Java only accepts those as case labels in a switch on an int. A runtime lookup or an enum would not work in these switches. Their values must match the current literals exactly, so behaviour stays unchanged. The presenter's synthetic call has to use the same constant so it still reaches this case. There is no behaviour to test beyond that. I should confirm that each mapped screen still shows the same message for the same numeric code.